The enrollment initialization screen no longer builds against the current navigation and view-model APIs. The error-direction class and its argument names have changed, the enroll call takes differently named parameters, and the enrollment error now carries its description resource under a different property. The screen should use the current names so the flow still routes to the eligibility error and the generic error as it does now.

Today InitializationFragment watches the enrollment state. On Idle it calls dataViewModel.enroll with activity, enrollmentSubmitMode and the activation arguments. On FailureMessage and Failure it navigates to the error screen through InitializationToErrorDirections(vmRef = ...). On Failure it looks up state.error.code as a string resource and falls back to antelopwhitelabel_core_error_description_other. The surrounding APIs have been renamed. The directions class for this action is ActionInitializationToError, whose first argument is apiVmRef. Its three description fields now default to null, so each call can pass only the fields it needs. The fragment args now expose enrollmentMode. The error's resource id is called detail. ActivationIdManualEntryFragment is being moved to apiVmRef and enrollmentMode at the same time, so the two screens stay consistent.

I'll keep the logic exactly as it is. The eligibility branch still passes the denial message and the resolved description. The generic branch still guarantees non-empty text through the fallback. Only the names change, and the comment changes to say "description resource". I'm passing context = requireContext(), which assumes enroll now names that parameter context; I still need to check the view-model signature. I also need to confirm that the nav-graph argument key for the VM reference matches apiVmRef. A test should check that a Failure whose detail is null still navigates with the generic description, and that FailureMessage sends both eligibility fields.